The inline preview has no test for a live stream where the player falls behind the live window. When the playlist's window moves past the player, the preview should catch up on the same stream, without failing over to the next URL and without surfacing an error to the page. The full-screen player needs the same guarantee. Without a test, a regression would send viewers to a backup URL, or show them an error, for something that is routine on live streams.

PreviewTest already checks that the preview moves through its URL list on HTTP failures and reports a previewError with code 2004 once the list runs out. It has nothing for a behind-live-window error. Exercising that path needs two things. The first is a live playlist whose media sequence jumps at each load, which Streams can serve from its request count. The second is an AAC decoder, so the player gets far enough to fetch segments. PlayerTest already builds that decoder inline with ShadowMediaCodecList and ShadowMediaCodec. I'm moving that setup into a shared Page.aacDecoder helper so both tests can use it. The preview test's decoder just fills the output buffer with zeros. media3 caches the decoder list, so the helper clears the cache first. Each test's @After now clears it as well, so the fake codec can't leak into later tests.

The test starts the preview with /behind.m3u8 first and /status/404 as the fallback. A Page.errors listener on the player collects error codes. The test waits until two have arrived and asserts both are ERROR_CODE_BEHIND_LIVE_WINDOW. Two errors, rather than one, show that recovery goes back to the same stream and hits the error again, not just once. The test also asserts that /status/404 never appears in the requests, which shows the preview didn't fail over. Comparing the whole list pins down that no other error code slipped in between. The full-screen player gets a matching test that checks no message is shown.